The rover settings screen no longer compiles. Its imports still point at NumberParser and Command in packages that no longer hold them, and it fetches the shared solution through an accessor on SolutionManager that has been renamed. Update the screen so it builds against the reorganised packages and behaves as before.

The activity imports NumberParser from parsing and Command from command. The code it depends on now uses util.NumberParser, and app.command.Command is probably the new home of Command, so both old import paths have to move. When it builds the workmode-name dialog, the activity also calls SolutionManager.getSession() to get the shared SessionHandle and reads GPS time under the solution lock. SolutionManager now exposes that same singleton through getSharedInstance(), which is still typed as SessionHandle, and getSession no longer exists.

The smallest fix is to change the two imports and the one call site. Switching to getInstance(), which now returns SolutionManager, would also work, since SolutionManager implements SessionHandle and so still fits the SessionHandle variable that the lock code uses. Another project activity makes the same swap, so this keeps the callers consistent. The lock and unlock handling in the try/finally block stays as it is. What needs checking is that the project compiles and that the dialog still shows the GPS time.